The string-builder and text helpers we use everywhere live under several packages, with different method names for the same job. This version-lookup utility should use the single shared helper location and its common names, so every caller follows one convention.

Today the version lookup catches `PackageManager.NameNotFoundException` and, separately, any other `Exception`. In each branch it builds a message with `LogBuilder.newBuilder(...)`, appends `ex.getMessage()` and calls `toString()`, then throws the result away. It then calls `AppContextHolder.logError("a.j.e.a.a.b.g.c")` and returns an empty string. The class imports `LogBuilder` from `app.log`. Other callers import it from `app.common.util.log`, `app.common.network.config` or `app.config.server.url` and call `getBaseUrl` or `getUrl`, while still others call the same prefix-then-append builder `newBuilderOf`. That split is the problem: one concept has several homes and several spellings.

I am pointing this file at `app.util.helpers.LogBuilder` and switching both catch branches to `pickMessageSetFirst`, which is the name the other migrated callers now use. The name is unclear, but it is the shared one. I could drop the discarded builder call altogether, but that would change more than the relocation needs, so I am keeping the behaviour the same. A test should pin down that both exception paths still return "" and still log the same fixed tag. The remaining callers of the old packages, and whether those old classes can be deleted, still need a look.